The Found tab has two faults. When a pull-to-refresh fails, for example because the saved token is no longer accepted, the spinner keeps turning and never stops. And if I delete one of my own moments and leave the main screen before the server answers, the app can crash when the answer arrives. A failed refresh should end the spinner. A delete answered after leaving should still remove the moment and show "删除成功", without crashing.

On the Found tab, the list sits inside a PtrFrameLayout with id ptr. The refresh probably only ends when a page of moments comes back, so an error leaves the frame refreshing forever. The delete flow goes through the tv_delete button on a row and then a "删除" choice in a dialog. The answer probably comes back to a presenter callback that still touches the fragment's views or activity after MainActivity is destroyed. I still need to check both callback paths in the fragment and presenter. The error branch of the list request has to end the refresh too, not just the success branch. The delete callback has to cope with a view that is gone.

I don't want to cancel the pending delete when the user leaves. The server may already have carried it out, and the user expects it to happen. So the request should finish, the "删除成功" toast should still show, and only the view updates should be skipped once the screen is gone.

The tests should pin both cases down. For the refresh, I remove the user's token from the fake server after the list has loaded, call autoRefresh(true), and wait until isRefreshing() is false. For the delete, I build MainActivity with a Robolectric ActivityController. I choose "删除" and then pause, stop and destroy the activity while holding the server's lock, so the answer can only arrive after the screen is gone. Then I expect the toast and an empty slot for the moment in server.moments. Related guards elsewhere, such as checking for a missing IM kit before blacklisting, belong to the same hardening.